When the API answers with HTTP success but its envelope says the call failed (an `ec` other than the success code), the subscriber still sees it as a success. Every caller must check the code itself. Such failures should arrive in onError, carrying the server's code and message.

Right now GlobalConfiguration sets the base URL, the global HTTP handler, ParamInterceptor and ResponseErrorListenerImpl. Nothing looks inside the response envelope. A BaseResponse with a failing `ec` is therefore handed to onNext like any good result. The error listener only fires on real exceptions, so envelope failures never reach it. I want that check made once, during conversion, before the result reaches any subscriber.

I'll add a Converter.Factory that claims only types assignable to BaseResponse. It delegates to the next converter, probably Gson's, through nextResponseBodyConverter. If `ec` differs from Api.REQUEST_SUCCESS, it throws an ApiException built from `ec` and `em`. Raw ResponseBody answers are left alone because the factory returns null for them. A null result is passed through unchanged.

I'll register the factory through retrofitConfiguration. It needs to sit ahead of the Gson factory, so I still have to check whether MVPArms applies this hook before it adds Gson. If it doesn't, Gson would take BaseResponse first and the new factory would never run. ResponseErrorListenerImpl probably also needs a branch for ApiException.

A test should cover three cases. A failing envelope must reach onError with its code and message. A successful envelope must pass through. A ResponseBody response must stay untouched.